When two lists of user event sessions are on screen at once, tapping a row's button in one list can trigger the handler registered for the other list. Each list's rows should call only the listener set on their own adapter, so taps reach the right screen logic.

Today `Adapter_user_event_summery` keeps `clickListener` as a static field, and `setOnItemClickListener` writes to it through the class name. Every instance shares one slot, so whichever adapter registers last wins, and rows in all other adapters call that listener. The field's own comment says this is intended, but that sharing is exactly what breaks things once more than one instance is live. The fix is to make the field an instance member and assign it with `this.clickListener`. I'm not adding a list of listeners or a dispatcher, because one listener per adapter is all that's needed. The comment gets rewritten to describe the per-instance behaviour.

The field is public, so any code reaching it through the class name will stop compiling. The view holder probably reads it the same way. If it is a static nested class it can't see an instance field and will need a reference to its adapter. I still need to check those call sites. A tap before any listener is set still hits null, as the comment warns. A test should build two adapters with different listeners, tap a row in each, and check that each listener fires only for its own adapter.